FacilityProcedureSearchUseCase and its sibling use cases return the Single-like type from the unclear `ga1` package, and they chain mappers through the unclear methods `h` and `e`. They also reach a remote data source member that is being renamed. The use case should return a plain RxJava 3 Single, map its response through FacilityDetailsMapper, and keep sending the same facility-details request, so the code is readable and consistent with the rest of the use cases.

Right now the facility search builds a FacilityDetailsRequest from the request entity. The filter options become FilterOption values, the sortBy value is passed through as nullable, and zipCode, searchId, page and the literal 3 follow. The request goes to `remoteDataSource.api.getFacilityDetails` with the memberId, procedureId and facilityId, and the result is mapped with `.h(FacilityDetailsMapper)`. The return type `y_2` comes from `ga1`, and it is unclear what that type is. The other use cases follow the same pattern, and they are moving together to `io.reactivex.rxjava3.core.Single`. `h` becomes `map`, `e` becomes `flatMap`, and the data source's `api` is now reached as `service`.

I keep `y_2` as an import alias for Single so the override signature in this file doesn't need to change. A full rename can come later. The request arguments stay exactly as they are, positional order included, and a null sortBy is still sent as null. `FacilityDetailsMapper` has to work as an RxJava Function for `map`, and `service.getFacilityDetails` has to return a Single; I'll check both. A test should confirm that the built request carries the same fields and the page-size argument of 3, and that the mapped entity is emitted.